The published fake drug reports feed does not build: the observer cannot resolve the report model type or its document-conversion helper. It needs to compile again and keep streaming the current list of published reports to subscribers, as other Firestore observers do.

observeFakeDrugReports registers a snapshot listener on the "fakeDrugReports" collection filtered to status "published". Each snapshot's documents are mapped to report models and pushed through trySend, and awaitClose removes the registration. The signature names FakeDrugReport, but that type lives in com.drarito.chat.data.model and this file, in app.chat.firebase, does not import it. The per-document call, toFakeDrugReportOrNull, probably does not match the converter's actual name, toFakeDrugReport. This fits the wider move in this package from callbacks to ProducerScope, which SnapshotListener is also making. I will import the model rather than fully qualify it, and call the existing converter instead of adding an alias just for this one call site.

I need to confirm that toFakeDrugReport returns a nullable value. If it does not, mapNotNull filters nothing, and a bad document throws instead of being skipped. A null snapshot still yields an empty list. The error argument is still ignored. A sibling file needs the same import. A test should show that only published documents are emitted, that a null snapshot gives an empty list, and that closing the scope removes the listener.